Request methods across the app decide whether a call was accepted by comparing the returned code against a bare -1. That value's meaning lives only in scattered comments. The sentinel should be named once and referenced everywhere, so the success check reads clearly and cannot drift between screens.

In this activity, three request methods return a code. Two of the calls pass "getTakeawayStoreSendway" and "saveTakeAwaySendway" as their last argument. Each method then checks the code with `code != -1` and, on any other value, shows a toast built from ParamVerifyCodeContainer.getErrorMsg(code). Only a comment explains that -1 means the call was accepted. The same literal check appears in many other activities, fragments and helpers. Some of them show a toast and some only call Logger. The literal -1 is repeated by hand in every one of them.

ParamVerifyCodeContainer already turns these codes into messages, so it is the natural home for a named success value, APP_CODE_VERIFY_SUCCESS. I prefer that over a local constant in each class. A shared boolean helper would be another option, but it would change how every call site reads, and I want to keep this edit to a direct substitution. The constant has to equal -1, so that which branch each caller takes stays exactly as it is now. I still need to confirm it is declared as -1 in ParamVerifyCodeContainer. A simple check is that getErrorMsg is never reached for the success code, and that any other code still reaches it.